When PIAFieldBean talks to its remote model and a RemoteException occurs, the failure is silently swallowed in two places, including when a modelHandle property change rebinds the controller. Such failures should be recorded in the log so that broken remote bindings can be diagnosed.

Two catch blocks for RemoteException in PIAFieldBean are empty today. One is in an earlier method near the top of the class. The other is in propertyChange, which handles a "modelHandle" change by rebinding the controller. Its comment says plainly that remote failures are dropped. So if the remote model is unreachable, the bean quietly stays unbound and nothing records why. I'll keep the existing control flow, which still catches and continues, and only record the exception through DefaultLog at level 2, guarded by DefaultLog.doLog(2). That matches the guard-then-log style this project probably uses elsewhere, and it avoids changing behaviour for callers.

Rethrowing isn't an option, because propertyChange comes from the PropertyChangeListener interface and can't declare RemoteException. The comment in propertyChange has to be updated so it says failures are logged. Other property names are still ignored as before. A test should force a RemoteException during the modelHandle rebind and check two things: an entry is logged when level 2 is enabled, and nothing propagates to the caller.